The family member list's role branch for the deputy is keyed to a generic "Admin" name. Meanwhile, the family model is being reworked to call this role what it is: the deputy owner (deputy chief). The member list should keep showing deputies with the same yellow text, deputy-chief label, background and icon once the model uses the new name.

In FamilyMemberAdapter, the binding code maps each member's role to a display. Owner gets the patriarch string and background. FamilyModel.Role.Admin gets the "#FFD800" text colour, the deputy_chief string and family_controller_bg1. Member gets its own branch. A second exhaustive when then picks the role icon: patriarch, controller or member. The model's enum is being renamed from Admin to DeputyOwner, so both when expressions would stop compiling. I'll just rename the branch in both places. I won't add a fallback else branch, because keeping the when exhaustive means any future role change fails at compile time instead of rendering silently wrong.

The visuals stay identical: same colour, string and drawables. Other places that match on Role.Admin, probably the family info and management screens plus any role parsing from the server, need the same rename. A check should confirm that a deputy member still renders with the deputy_chief label and the controller icon.